The helper class Trace$$ExternalSyntheticApiModelOutline0 exposes several static factory and wrapper methods that are all called just `m`. Their parameters are named `str`, `i`, `i2` and similar. Callers can't tell what each overload builds or what the arguments mean. Give each helper a name that says what it creates or does, with meaningful parameter names, and keep the behavior exactly the same.

Right now the class has four static methods named `m`, told apart only by their signatures. One builds a `MediaSessionManager.RemoteUserInfo` from a string and two ints. One returns a new `Notification.DecoratedMediaCustomViewStyle`. One forwards to `ViewPager2.saveAttributeDataForStyleable`. One builds a `WebMessage`. The class already has well-named neighbors like `newTracingConfigBuilder` and `noOp`, so I'll follow that convention. Constructors become `newX`: `newRemoteUserInfo`, `newDecoratedMediaCustomViewStyle`, `newWebMessage`. The forwarding wrapper takes the name of the method it calls, `saveAttributeDataForStyleable`. Parameters get the names their roles imply: packageName/pid/uid, styleable/defStyleAttr/defStyleRes, data/ports. I'm keeping the argument order and every body unchanged.

Overloading `m` would still compile, but that is the ambiguity I'm trying to remove, so each method gets its own name. Renaming breaks any caller that still uses `m`. Each call site has to be updated, and I still need to search the project for them. A test only needs to check that each renamed helper returns the same kind of object, or delegates with the same arguments in the same order, as before.